The home-state code uses cryptic single-letter imports (androidx.lifecycle.v, h.w.c.Function0, h.w.d.Lambda) instead of the real AndroidX and Kotlin library types. It should use the real type names so it reads clearly and builds against the actual libraries.

Right now LiveDataFactory extends a raw Lambda from h.w.d and implements Function0 from h.w.c. Its invoke builds a `v<Resource<MatchUser>>` seeded with Resource.idle(). These names are unclear, and they don't match the androidx.lifecycle and kotlin.jvm packages the rest of the code expects. The fix is to import MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also giving Lambda its type argument, MutableLiveData<Resource<MatchUser>>, so it matches how BeanListFactory and BeanQueueFactory declare themselves. The behaviour doesn't change: invoke still returns a fresh holder whose starting value is Resource.idle(). The constructor and the INSTANCE singleton stay as they are.

Sibling files need the same renaming so everything agrees. HomeFragment needs its Intrinsics, Reflection and transaction calls renamed, and MatchProgressFragment needs the Resource helpers. I still need to check the view model that consumes this factory to confirm it expects MutableLiveData. A test should pin down that invoke returns a new MutableLiveData each call, and that its value is idle before any request.